The data-binding classes, including the error dialog binding, still use the old callback names: onClick for click dispatch and u for field changes. They also cannot have their variables set by numeric id. They need to line up with the shared binding base and click-listener interfaces, so that generic code can dispatch clicks, field changes and variable assignment uniformly.

Today ErrorDialogBinding overrides onClick(int) for its click callback and u(int localFieldId, int fieldId, Object object) for observable changes. The base types now expect selectIndex(int) and onFieldChange(localFieldId, Object, fieldId), with the object before the field id. The class also has no setVariable, so anything assigning variables by id gets nothing. The body of the field-change handler stays the same: it ignores any slot other than 0 and sets dirty bit 4 in a synchronized block. Only the signature changes, and I have to keep the parameter order straight when renaming.

For setVariable I follow the pattern used in the sibling bindings. Id 35 routes to setColorModel with a ColorModel cast, 172 routes to setViewModel with a BaseNavigationModel cast, and anything else returns false. The same renames and setVariable additions are going into the switch, order-detail, payment-card and address bindings, and the remaining bindings probably need the same treatment. A test should check that setVariable with 35 and 172 sets the right fields and returns true, that an unknown id returns false, and that onFieldChange for a nonzero slot returns false.